Showing a toast is scattered across many differently named ToastUtils imports and, in the lesson list, an unclear `l.q` call. All toasts should go through one shared toast utility, so the "没有可下载的资源" message and the others behave the same and have one place to maintain.

In LessonFragment's refresh(), when getDownloadLessons() returns null or empty, the code calls `l.q("没有可下载的资源")` from the `g.d.d.l` import. The name says nothing, and it does not match how toasts are shown elsewhere. Across the app, ToastUtils comes from many packages: common.widget.toast, lib.ui.toast, lib.common.toast, common.util.toast and others. I am pointing everything at common.ui.toast.ToastUtils and calling ToastUtils.show with the same message. The refresh() logic stays as it is: the empty check first, then the activity null check.

Other files only need their import swapped. This fragment also needs the call site changed. I still need to confirm that common.ui.toast.ToastUtils has a show(String) that is callable from Kotlin, and that `l.q` had no side effects beyond showing the message. A check should confirm that an empty or null lesson list still shows exactly that text, and that a non-empty list still goes on to the download path.